In `filterFuelPolicy`, the local holding the fuel-policy string resource id is named `isOther`, which reads like a boolean. A comment is needed just to warn readers it is an id. Rename it so the name says what it holds, and trim the comment, with no change in filter behaviour.

Right now `filterFuelPolicy` calls `StringBuilders.getFuelPolicyType` and stores the returned string resource id in a local called `isOther`. That id is then used three ways. It is matched against `R.string.vehicle_fuel_policy_type_UNKNOWN` to skip unknown policies. It is compared with `R.string.vehicle_type_other` to work out `isOtherFilterRank`. It is passed as `checkboxNameId` to `addToFilters`. The name suggests a flag, and a nearby local `isOtherFilterRank` really is one, so it is easy to mix the two up. The existing comment admits the confusion instead of fixing it.

I'll rename the local to `fuelPolicyStringId` and update every use inside the `when`. I'll keep the part of the comment that explains the UNKNOWN skip and the rank-1 rule for "other". Changing the helper's return type or adding a wrapper type would be more churn than a naming problem needs. The logic is unchanged: same `when` branches, same rank values (1 for other, 0 otherwise), same `option` fallback to `OTHER`. No test needs to change, and existing filter tests should keep passing as they are.